The food compete detail list adapter refers to its layout, views and colours by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. A row could then inflate the wrong layout, miss a view or pick the wrong colour. The adapter should refer to these resources by their symbolic names, so the code is readable and survives resource changes. Row behaviour must stay exactly as it is today. Sibling adapters in the same area need the same cleanup.

Right now FoodCompeteDetailAdapter passes a literal integer to its BaseQuickAdapter super constructor for the item layout. In convert it uses more literals for the avatar, plate number, driver name, match rate and invite views, and for the two text colours of the match label. The fragile part is these numbers. They only stay correct while generated resource IDs happen not to move, and nobody reading them can tell what view or colour is meant.

I'll switch each one to its named R constant: R.layout.item_food_compete_detail, R.id.iv_head, tv_car_num, tv_driver_name, tv_pipei_rate and tv_invite, and R.color.cc_main_blue and cc_text_disabled. The same colour names already appear in FoodCarWeituoshuAdapter and FTReservationTimeAdapter, which are getting the same treatment, so the mapping stays consistent across adapters. The two setBackgroundResource calls keep their numeric drawable IDs for now, because I haven't yet confirmed which named drawables they match. They still need a look rather than a guess.

Logic must not move. The match check stays strictly greater than 50: a value above 50 gets the blue text and first background, and exactly 50 or below gets the disabled colour and second background. The driver name click still dials getDriverPhone. The invite click still calls listener.onSelect only when a listener is set. A test should bind a DriverVehicle with match 51 and one with 50 and check the text colour and label text for each. It should also check that tapping the name triggers the dial and that tapping invite reaches the listener.